The article click and impression tracking has drifted from the analytics library and data model it is built on. The card info's section name is now read through an accessor, and `ChapterTrackInfo` no longer offers the old per-field setters, so the recorder fails to build. It needs to work against the current APIs while keeping every event's parameters the same: the keys, the values, and the skipping of null optional fields.

`ArticleClickRecorder` fills two kinds of tracking objects from the same `analyticsParams`. The click path reads `sectionName` as a property. The impression extension on `ChapterTrackInfo` calls `setSceneId`, `setUrl`, `setChapter1`, `setSectionName`, `setParamValue`, `setSpecifiedParamMap` and `setMetaRecommend`. Sibling tracking code is moving to the same shapes. `NewsCardTrackingAction` now calls `info.getSectionName()`, and the video tracker writes fields through generic `put` calls. So I'm aligning this file with those.

On the click path, the only fix is to switch to `getSectionName()`. The rest of that builder API still matches, so I leave it alone. On the impression path, I map each old setter to a generic write. Scene id, url, section name and meta recommend go through `putParam`, keyed by the `AnalyticsParamsBuilder` constants (`SCENE_ID`, `URL`, `SECTION_NAME`, `META_RECOMMEND`), which I still need to check exist under those names. Chapter1 becomes a plain assignment to the `chapter1` property. "from" becomes `putParam("from", …)`, and the two related-item maps go through `putAll`. `setItemId` and `setItemPosition` stay as they are.

I use the shared constants rather than literal strings so that the keys match what the library expects. Each null check stays in place: `from`, `relItemId`, `relItemUrl` and `cardInfo?.metaRecommend` are still written only when present. The relItemUrl value is built the same way as before. A test should check the impression params for both a fully populated card and a card with every optional field null. The expected keys should match what the old setters produced, and none of the optional keys should appear when its value is null.